Several methods have misleading names. ListItem's method that returns the pending action and clears it is called computeOffsets. So is ImageStrip's focused-index getter, and Widget's plain height getter is called getHeight2. Callers can't tell what these do. The names should describe the behaviour so the list and settings code reads correctly.

In ListItem, computeOffsets copies pendingAction into a temporary, resets pendingAction to -1 and returns the saved value. It computes no offsets. Its real job is one-shot consumption, which CommandHandler relies on so that each release triggers at most one action. I'm renaming it takePendingAction, because "take" says it is read-and-clear. A plain getter name would hide the reset. The constructor comment that mentions the method by name has to follow.

The same misleading name exists on ImageStrip, where computeOffsets just returns focusIndex, so that becomes getFocusIndex. Widget's getHeight2 becomes getHeight. Every caller changes with them: CommandHandler, SettingsListener's speed and flicker reads, DragTracker, and the layout, drag and render loops in ItemList. I should still check for any other callers or overrides. No behaviour changes. A test should pin down that takePendingAction returns the pending value once and -1 on the next call.